The screen that lists door-lock passwords and unlock records talks to its libraries through short, unclear names: the dialog builder, the quick-adapter base class, the swipe-menu types and the toast helper all appear as single letters. This makes the code nearly impossible to read or review. It also breaks as soon as it is built against the libraries' published APIs. I want this screen to call each library by its documented class and method names. Its behaviour should stay exactly as it is: the same dialogs, toasts, empty view and swipe-to-delete menu. Sibling screens need the same cleanup.

Right now, MoreActivity builds its confirmation dialogs with a chain like `MaterialDialog.a(context).a(...).b(...).c(...).A(...).w(...).a(new MaterialDialog.g(){...}).e(...).i()`. It shows toasts through `cn.droidlover.xdroidmvp.g.f.a`. It also types the adapter as `c_2`. The swipe menu is set up through `com.yanzhenjie.recyclerview.swipe.h`, `i`, `j`, `k` and `l`, with calls such as `menuBridge.c()`, `d()`, `.j(width)` and `.k(-1)`. None of these names say what they do. From the comments and argument types I can tell which real API each one stands for, but a reader has to work that out every time.

The cause is simply that the calls don't use the libraries' real names. So the fix is to put each call on its documented name and keep the call order and arguments as they are. For MaterialDialog, that means `Builder`, `title`, `content`, `positiveText`, `onPositive` with a `SingleButtonCallback.onClick`, `negativeText` and `show`. I could collapse the two dialogs into a shared helper, but that would change structure as well as names. I would rather keep each change a pure rename, so that any behaviour difference stands out.

Colours need care. Going by the argument pattern, `A` sets `negativeColor` and `w` sets `positiveColor`. Both are given black here, so the result looks the same either way, but I keep the mapping exact. On the swipe side, `SwipeMenuItemClickListener.onItemClick` takes a `SwipeMenuBridge`. In it, `d()` becomes `closeMenu()` and `c()` becomes `getAdapterPosition()`. That position is read twice: once to look up `selectedPwdId` in `dataList`, and once to store `deletePosition`, which the delete callback later uses to remove the same row. Both reads must stay the same call. The `SwipeMenuCreator.onCreateMenu` builder becomes `setBackground`, `setTextColor`, `setText`, `setWidth` and `setHeight(-1)`, and `-1` stays the MATCH_PARENT height. The adapter's `a(R.layout.nodate_log, linGroup)` is the empty view, so it becomes `setEmptyView`.

The item-click registration, `adapter.a(new BaseQuickAdapter.b(){ a(...) })`, I leave with its short method and interface names for now and only change the class to `BaseQuickAdapter`. I'm not yet sure of its documented name in the version this project uses, so it still needs a look. Guessing wrong could still build and hook the wrong click listener.

The guard branches keep their logic. An empty `dataList` in `onClear` still only toasts "已清空所有数据" and sends no request. An empty page in either type still toasts "没有更多数据了" and returns without touching `lastId`. The swipe menu is still attached only when `type == 1`.

Other screens use the same libraries the same way, including ReceiveEleKeyActivity, AlarmActivity and PasswordDetailActivity. They need the matching renames and imports, and AlarmActivity's list becomes `List<MultiItemEntity>`. Whatever presenter feeds `showAlarms` probably has to use that type too. A test should check the following:
- The clear dialog calls `clearUnlockRecords` only on positive confirmation.
- An empty list produces a toast and no request.
- Confirming a swipe delete passes the adapter position's `pwd_id` to `deleteDynamicPwd` and records the same `deletePosition`.
- The right swipe item reads "删除" and is `dp_70` wide.
- The empty view appears when there is no data.